The store classes built on PrimerDbBase no longer agree with each other or with the base class. In this one the section name for query lookups sits in a field called tableName, and the column helpers are called getColumnMap and getTableColumn. Sibling stores use sectionName, querySection, columnMap, lookupColumn and columnOf for the same things. The result is confusing and fragile, and it may not build against the shared base class. I want this store to use the same names for the query section and column-name lookups as the other stores, with behaviour unchanged.

Right now this store sets a field called tableName to "FRETOPTPRIMER" in its constructor. Every method that runs a query passes that field to PAppDataBase.getQueryManager().getQuery to pick a query out of the section: ADD_PROPS_QRY, DELETE_PROPS_QRY, DELETE_ERR_QRY, GET_BEST_PROPS_QRY, GET_BEST_BASES_QRY, GET_PPNO_QRY, the error and export queries, and so on. Column names come from two helpers. getColumnMap(int) returns a logical-to-physical name map. getTableColumn(int, String) resolves a single logical name. readPrimerPair already calls getColumnName(nameHash, "SEQNO") with a map, so that lookup name is already part of the vocabulary here.

The trouble is that each PrimerDbBase subclass names these members differently. BeaconPrimerDao and PrimerPairDao say sectionName. HrmPrimerStore says querySection. For column lookups they use columnMap/lookupColumn and getColumnMap/columnOf. The sibling stores are all moving to one set of names: the section field itsSectionName, the map helper getColNamesMap, and getColumnName for single lookups. This store should match. I still need to check that PrimerDbBase declares exactly these members, with both getColumnName overloads, one taking an index and one taking a map.

I'm renaming rather than keeping old names as aliases in the base class. If the base class held several section fields, a subclass could set one while shared code read another. The getQuery calls would then quietly get the wrong or an empty section instead of failing to compile. One field and one set of helper names removes that risk. It also turns any caller I miss into a compile error instead of a runtime lookup failure.

The change must keep behaviour exactly as it is. The section string stays "FRETOPTPRIMER". The query keys stay the same. The map indices stay the same: index 0 for the properties columns (SENSESEQBASE, ANTISEQBASE, PRIMERPAIRNO and the fields read in readPrimerPair and in the dG recalculation in fetchRows), and index 1 for the ERROR column read by the error getter. It would be easy to lose the 1 in the error lookup during a mechanical rename, and that would read from the wrong column map. I also leave the surrounding logic alone, including the placeholder maps (#SEQNO#, #SEQNOA#, #PPNOS_STR#, #COLUMNSSET#) and the update-then-insert fallback in saveErrorMessage.

Beyond this file, BeaconPrimerDao, HrmPrimerStore and PrimerPairDao get the same renames. The base class probably needs its declarations aligned as well. Any other PrimerDbBase subclass or outside caller that still uses tableName, sectionName, querySection or the old helper names has to be found and updated. A project-wide search for those identifiers should do it.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should show that this store still resolves its queries from the "FRETOPTPRIMER" section. For a saved sequence, fetchRows, getPrimerPairNo and the base-sequence lookup should return the same values as before. The error getter should still read the ERROR column through map 1 and return "" when there is no record. A round trip of saveErrorMessage followed by deleting the results should leave no error or property rows for that seqno.